The scan code that feeds result points to the viewfinder still uses unclear single-letter types (`k`, `j_2`, method `a`). The callback should use the standard ZXing result-point callback and point types, so the decoder hookup reads clearly and matches the viewfinder's point list.

PointCollector implements the interface `k` and overrides `a(j_2 point)`. It takes the viewfinder's resultPoints list, locks on it, and appends the point before trimming. The names are unclear. The viewfinder now declares resultPoints as a List<ResultPoint>, and DecodeThread now expects a ResultPointCallback, so `k`/`j_2` no longer fit either side. The fix is to implement ZXing's ResultPointCallback directly and override foundPossibleResultPoint(ResultPoint). I prefer this to keeping a local alias because it lines up with the types the decoder and view already use.

The body should stay as it is. It still synchronizes on the same list that the view reads, and it keeps the add-then-trim order. Other users of `k` or `j_2` probably exist and still need a look. A test should check that a reported point lands in viewfinderView.resultPoints and that the list stays bounded under repeated calls.